The "My" fragment and several other screens (the pull-new home activity, the points home fragment, the invite activity's view binding, and more) look up their views through an unclear `R.id_2` class instead of the standard `R.id` resource ids. Every `@BindView`, `@OnClick`, switch case and `findViewById` call depends on it, so these screens cannot resolve their view ids cleanly. The wanted outcome is that every view reference in these classes uses the project's normal `R.id` ids, matching how layouts and drawables are already referenced. Views then bind, and click handling routes by id, the same way everywhere.

In MyFragment, every view is tied to a field with Butter Knife's `@BindView(R.id_2.…)`. That covers the header views, the wallet and team-performance rows, the level icons and labels, the pie chart, the circle progress and the refresh layout. The `@OnClick` handler `onViewClicked` lists its targets as `R.id_2` constants and then switches on `view.getId()` against more `R.id_2` case labels. The QR-code popup uses `popView.findViewById(R.id_2.iv_gzh_code)` and `R.id_2.iv_delete`. Nearby references, such as `R.layout.fragment_my`, `R.layout.image_pp` and `R.drawable.ic_default_goods`, already use the ordinary resource classes. So `id_2` is the odd one out, and what it is meant to be is unclear.

The layouts probably declare these ids with `@+id/…`, and those land in `R.id`. Referencing them through anything else either fails to compile or binds to values that don't match the inflated views. The other classes that change alongside this one show the same pattern: PullNewHomeActivity, JiFenHomeFragment, and the `InviteActivity_ViewBinding` helper, which calls `Utils.findRequiredViewAsType(source, R.id_2…)`. This needs fixing across the project, not in one file. Further files change too, so I still need to search the whole source tree for any remaining `R.id_2` uses.

The fix is a plain rename of the qualifier from `R.id_2` to `R.id`, keeping each id name exactly as it is. The other way would be to keep `id_2` and make it resolve, for example by introducing a holder class that mirrors `R.id`. That adds a second source of truth that can drift from the layouts, and it hides the problem rather than removing it. The code already uses `R.layout` and `R.drawable` directly, so `R.id` is the consistent choice.

The switch in `onViewClicked` needs care. Case labels must be compile-time constants, which `R.id` fields are in an application module. If this code ever moves into a library module, the switch would need to become an if-chain, but that isn't something to do now. The handler's behaviour must stay identical. `fg_my_itentwo_iv1` and `fg_my_itentwo_tv4` open BalanceStatementActivity on tab 0. `fg_my_itentwo_tv5` branches on `is_bank`. `fg_my_itenthree_iv1` and `fg_my_itenthree_tv3` share the PerformanceGainsActivity case. `fg_head_card_ma_copy` copies `inviteCode`. Only the id qualifier changes, not these paths.

Next to this file, the binding helper for InviteActivity has to use the same ids as its target class, so the click listener registered on `common_title_ll_back` still finds its view. The adapter code in PullNewHomeActivity and JiFenHomeFragment calls `holder.getView(R.id_2…)` for the banner, marquee and task items. Those calls need the same treatment, or the banner and list items would fail when bound.

A test should inflate `fragment_my`, bind MyFragment, and assert that every `@BindView` field is non-null and of the declared type. Examples are `fgMyItenthreeLevelIv` as a LinearLayout, `chart` as a PieChart and `gridview` as a ScrollableGridView, since a type mismatch under a correct id would surface as a cast failure. It should also perform clicks on the six `@OnClick` ids and check which activity intent each one starts, including the tab extra. It should check that `fg_my_itentwo_tv5` does nothing while `is_bank` is unset. Finally, a source-level check that no `R.id_2` references remain would guard against regressions.